The stats-forwarding runnable still types its listener as HwStatsPresenter.Listener, while the firmware update code now works with FirmwareUpdater's callback interface. It also calls Intrinsics.e without importing Intrinsics. The runnable should accept and notify the same callback type the rest of the firmware code uses, and its null check should be a clearly named Kotlin intrinsic, so the class compiles and stays consistent.

Right now ListenerRunnable holds a HwStatsPresenter.Listener and copies the stats values: start and end distance, speed limit, gear count, battery level, connection flag and target speed. Its static notifyListener checks the listener against null and then calls onStatsUpdated with those values in the order they are stored. The sibling runnables are moving to FirmwareUpdater.FirmwareUpdateCallback and FirmwareUpdater, and they import kotlin.jvm.internal.Intrinsics. This class still names the old presenter type. It also calls the bare Intrinsics.e with no import, so the name is unclear and it probably does not resolve.

I'll change the field, the constructor parameter and the notifyListener parameter to FirmwareUpdater.FirmwareUpdateCallback. I'll add the Intrinsics import and use checkNotNullParameter, the same check the other runnables already use. I won't add a new adapter around the old interface, because every other caller is being switched to the callback type. The argument order and the null-before-call behaviour stay the same. I still need to check that FirmwareUpdateCallback declares onStatsUpdated with the same parameter types, including the nullable Integer values. I also need to find whoever builds ListenerRunnable so it passes a callback. A test should check that a null listener throws before any call, and that onStatsUpdated gets the values in stored order, with null speedLimit and targetSpeed passed through as null.